When a search query contains characters that have meaning in a URL, such as '&', the feed request cuts off or corrupts the query. For example, "tram&bus" does not reach the server intact. The full query the user typed should always be sent as-is.

In CXSearchFeedViewActivity, getSource() takes the base source and replaces every "%@" with the raw _query. It uses a literal String.replace so that '$' or '\' cannot break a regex replacement. The problem is that the query text goes into the URL unescaped. With "tram&bus" the result ends in "q=tram&bus", and the server reads "bus" as a separate parameter. The fix is to URL-encode the query before substituting it, so '&' becomes "%26" and spaces and other reserved characters are escaped too. I keep the literal replace. An encoded query no longer contains '$' or '\', but there is no reason to switch to a regex. The null behaviour when either the query or the base source is missing stays as it is.

LISearchFeedViewActivity builds its source the same way, with replaceAll, so it needs the same encoding. Its comment example should also change to one that shows encoding. The search test should search for "tram&bus" and assert that getSource() ends with "/search?q=tram%26bus". That pins down that the whole query reaches the server.